The main screen's navigation host, with its tabs and the screens they open such as the month view, holidays, notes, birthdays and reminder settings, is currently built only inside the activity's own screen. The Java code that restarts the main screen and the code that draws it beside the year actions' column has no static entry point that draws this host. Both should be able to draw the same host, with the same arguments, so that the main screen renders one consistent graph wherever it appears.

Today the NavHost, the graph from home.NavHostContent and the extra composable routes live inline in Main2Activity.MainScreen. That is moving into a Kotlin composable, app.calendar.main.MainContent, which takes the presenter, route, callbacks, nav controller, optional start destination, the years and schedules contents and the header flag. The Java callers, home.ScreenContentLambda kind 0 and YearActionsColumnContent, call through CalendarHelper. They expect the names MainContent and renderNavHost, and neither exists there yet. So I add two public static methods to CalendarHelper that delegate to MainContentKt.MainContent.

The callers hold the nav controller under l5.c0_2, this code's name for NavHostController. Rather than import that type, I take the controller as Object and cast it to NavHostController at the call. A wrong object then fails with a ClassCastException right at this boundary, which makes the failure easy to spot. The Compose tail (the composer, changed, changed1 and defaults) has to pass through untouched. If it did not, default handling of startDestination would break, and the Kotlin side falls back to the home route when startDestination is null. renderNavHost simply forwards to MainContent, so there is one code path rather than two copies. onMenu is passed along even though, as far as I can tell, no screen in the graph uses it.

A test should check that both names reach the same composable with the arguments in their declared order, including the defaults mask. It should also confirm that a null start destination opens the home tab.